Several screens use throwaway names like `localLayoutParams`, `str`, `b` and `temp` for values that carry a specific meaning. In the company search screen, the window attributes used to request a translucent status bar should have a name that says what they are. Readers should not have to trace where the value comes from.

In ChooseCompanySearchActivity, on KitKat and above, the code gets the window's attributes from `((Activity) mContext).getWindow()`. It ORs `FLAG_TRANSLUCENT_STATUS` into their `flags`, which keeps the window's other flags. The object is named `localLayoutParams`. That is vague: it is the activity window's own parameters, not a local layout's. I'll rename it `windowParams`. ChooseHouseSearchActivity and AllServerActivity have the same block, so I'll use the same name there to keep them consistent. I'm not pulling the block into a shared helper, because this is only a naming cleanup.

Behaviour does not change. The version check, the cast of `mContext`, the flag OR and the later `setText` of `communityName` all stay as they are. No test targets this. A build, plus a quick look that the status bar on this screen still turns translucent, is enough. I also need to confirm that no other references to the old name remain in the method.